NoticeCheckTask's constructor sets its thread priority with a bare number 10, and its background method stores the notice-check result in a temporary variable only to return it. Readers have to guess what 10 means. The class should state the priority by name and return the result directly, without changing behaviour.

The constructor calls setThreadPriority(10). In standard Java, Thread.MAX_PRIORITY is 10, so this is the highest thread priority. But the literal hides that, and a reader could take it for an Android process priority, where larger numbers mean lower priority. How EasyTask applies the value still needs a look. If it passes it to a java.lang.Thread, naming it Thread.MAX_PRIORITY gives the same value with a clear meaning. If EasyTask maps it onto android.os.Process, 10 would be a background level, and the fix would be a different constant. I'll check before I swap it.

In the background method, the NotificationBean from HttpImpl.noticeCheck(caller, uid) goes into a local named data and is then returned. I'll return the call's result directly. The uid fallback to "-1" when no user, or no uid, is logged in stays as it is. A test should confirm that the priority given to EasyTask is still 10 and that the bean from noticeCheck reaches the result unchanged, including when it is null.